On the shop details screen, the shop description in the WebView sometimes shows garbled text for non-ASCII content, or fails to render, because of how the HTML is loaded. Leaving the screen can also fail or leak the WebView. The description should render reliably, and the view should be torn down cleanly.

The description HTML is wrapped with a style for full-width images and handed to the WebView via loadData with a "text/html; charset=UTF-8" mime type and a null encoding. loadData treats the string as data-URL content, so characters like '#' or '%' and non-ASCII text can be misread or cut off unless they are percent- or base64-encoded. Rather than encode the content myself, I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the mime type and "UTF-8" as the encoding. That avoids the data-URL parsing and makes the charset explicit. A test should load a description containing Chinese text, '#' and '%' and check that it renders in full.

In onDestroyView, unbinder.unbind() runs before the null check on webBeatitemShopDetailsShop. Unbinding probably nulls the bound view fields, so the WebView is never destroyed. I'll destroy the WebView first and unbind afterwards.